This playlist manager no longer matches the API that the rest of the app exposes. It still calls loader, expander, AudioService and broadcast-manager methods under names that the sibling playlist managers have stopped using, such as isIncomplete, createPlaylist, playlistLoaded, isLoading/isSaving, isExpanding/isBuilding, expand and an unclear a(...) for broadcasting. It also copies metadata fields (location, category, artwork) that the expander no longer uses. The class should work against the current Playlist, AudioService and local broadcast APIs so that it builds again. Load, save, cancel and expand should behave as they did before, and expanded playlists should still keep their metadata.

Right now the load path runs loader.load and then checks that the loader is neither cancelled nor isIncomplete(). If the file is young enough, or there is no age limit, it takes the playlist from loader.createPlaylist(this), sets FRESH and tells AudioService.playlistLoaded before the broadcast goes out. Every notification, whether saved, error, loaded or expanded, goes through broadcastManager.a(...). That name is unclear, and the sibling managers now use sendBroadcast on a LocalBroadcastManager. Cancellation on the main thread checks loader.isLoading() || loader.isSaving() and expander.isExpanding() || expander.isBuilding(). Expansion copies location, category, author and artwork onto the expander and calls expand(...).build().

The cause is drift. The Playlist loader and expander, AudioService and the broadcast manager type have taken on a single vocabulary, and this class still uses the old one. The other managers that change alongside it already use hasFailed, getPlaylist, onPlaylistLoaded, isPending/isRunning, addTracks, imageUrl and sendBroadcast, and the loader's cancel state is Playlist.PlaylistLoader.LoaderState.CANCELLED. I am mapping each call to its current counterpart rather than adding adapter methods back onto Playlist or AudioService. Keeping two names for the same thing is exactly how these classes drifted apart.

Most of the mappings are one-for-one, but two need care. First, the old isIncomplete() check becomes !hasFailed(). The comment there already warns that a cancel during load can leave the loader unfinished, and isCancelled() is still checked first. A failed or cancelled load must not reach getPlaylist or set FRESH. Second, the cancel guard becomes isRunning() || isPending() for both loader and expander, so a job that is queued but not yet started is also cancelled. For metadata, the expander now has link and imageUrl rather than location and artwork, and there is no category to copy. The sibling manager also drops category, so I drop it instead of inventing a home for it. Author is still copied. I am assuming link is the right replacement for location, but that still needs a look against the Playlist class.

Other parts also have to change. The broadcastManager field is probably still declared with the old support-library type, and its onCreate initializer probably still calls the old factory. Both need to become LocalBroadcastManager and its getInstance, as in the sibling class. The expanded-playlist notification should call AudioService.onPlaylistExpanded. The ordering must stay the same: AudioService hears about the loaded playlist before the loaded broadcast, and EXPANDED is set before onPlaylistExpanded. Callers of this manager's own actions and extras should not notice any difference.

A test should pin down the following. A fresh load ends in FRESH, calls onPlaylistLoaded, and then delivers the loaded broadcast with the playlist id. A loader that reports hasFailed produces no playlist and no FRESH status. The age rule is unchanged: a max age of zero or less accepts any file, and otherwise the age must be between 0 and the limit inclusive. Cancelling while the loader or expander is pending or running leaves the loader in LoaderState.CANCELLED and calls expander.cancel(). An expanded playlist carries the original author, link and imageUrl. Save and error paths still deliver their broadcasts with the filename extra.